In the layer row's "move to group" choices, the buttons are still built from a generic assign-option model and its own label, not from the drawing's actual layer groups. So the row does not reliably offer the real groups a layer can join. It should list every layer group except the one the layer is already in (or all of them when the layer has no group), and each button's label should match the other group buttons. Choosing a button should move the layer into that group.

Right now this composable goes through `assignees` and keeps every entry whose `id` is not equal to `uuid`, using `r4.i_2.a`. It casts each entry to `AssignOption` and gives each one a button whose content is `AssignOptionLabel(option, 1)`. The comment already sets the rule: the option currently assigned is left out, and when `uuid` is null every option is listed. The group wiring around this row now deals in layer groups. `menu.AssignLambda` holds a `LayerGroup` and calls `onAssign` with `group.id`. `ClearAssignLambda` calls `onAssign` with null, and the "no group" label says it is sized to match `app.editor.ToggleLabelButton`. So the `AssignOption` casts no longer match what the per-option callback expects. The label class is also the wrong one.

I plan to keep the loop as it is and change only the element type to `app.draw.LayerGroup`. That means the cast in the filter, the list type and the loop variable. The button content becomes `ToggleLabelButton(option, 1)`. I also swap the two imports. The filter, the `Y.f_2.b` key and the composer group markers all stay the same, so recomposition keys don't move.

I still need to check that whatever fills `assignees` really passes `LayerGroup` values. I also need to check that the callback built in the part of the loop I'm not changing probably constructs `AssignLambda` with the option. A test should check three things. A layer in group X gets a button for every other group and none for X. A layer with no group gets every group. Tapping a button calls `onAssign` with that group's id.